The game toolbox's exposure tracking for pages has two problems. The tracker map keeps every View alive after it is gone, which leaks memory. A page that is already on screen when tracking begins never gets a start time, so its exposure duration comes out wrong. Both need fixing so exposure reports are accurate and views can be released.

In GameToolBox2BuryPoint, exposeTrackerMap is an ordinary mutableMapOf keyed by View. Since the owner is a singleton object, every view that ever gets a tracker stays strongly reachable, along with its context, for as long as the process lives. Switching the map to a WeakHashMap lets views be collected once nothing else holds them, and lookups by the same view still work. I need to check that no code depends on the map's iteration order or strong retention. One thing is unclear: if an ExposeTracker references its pageView, the weak key may never clear. That needs a look.

The ExposeTracker init block only registers an OnAttachStateChangeListener, so attachedTime is set only from the attach callback. For a view that is already attached, that callback never fires, and attachedTime stays 0L. Reading isAttachedToWindow in init and setting attachedTime to currentTime covers this case. A test should build a tracker on an attached view, detach it, and check that the reported duration is measured from construction, not from 0.